The generated lite message classes, including EditState, still type their cached parser as the project's own LiteParser. Code that receives a parser, such as the parser handed to a client call, already works with the standard protobuf parser type. The parser field and its uses should carry the standard generic protobuf Parser type, so messages interoperate with library APIs without casts or mismatched types.

Today EditState keeps a static volatile field `parser` typed as LiteParser. In the dynamic-method switch, case 6 copies that field into a local LiteParser `p`. If `p` is null, it enters the block that is synchronized on EditState.class. That is the usual lazy double-checked setup, and it hands out the parser for the type. The problem is only the declared type. Callers like KindConsumer pass the result of getParserForType into a client method, and they want the standard protobuf Parser. The narrow custom type gets in the way of that.

I retype both the field and the local as Parser<LiteMessage> and import com.google.protobuf.Parser. I use the standard interface instead of keeping LiteParser and casting where it is used, so the types line up everywhere. The lazy initialization logic stays the same. Sibling messages such as SettingsProtoMessage, ProtoMessageState, CreationSettingsMessage and ShortsDailyTimerState need the same edit, and so do callers. Where a DefaultInstanceParser is assigned, its cast also has to become Parser<LiteMessage>. A test should check that the parser returned for case 6 parses a message correctly and is the same instance on repeated calls.